The setWindowParams method on InputDialog takes parameters named w and f, and its doc comment repeats those letters. Callers and IDE hints don't show that these mean window width and alpha. The names should say what they are. TipsDialog has the same method and should match. Behaviour must not change.

InputDialog.setWindowParams(int w, float f) gets the dialog's Window and centers it with Gravity.CENTER. It sets the LayoutParams width to w, the height to WRAP_CONTENT, and alpha to f, then applies the attributes. The code is correct. The only problem is the single-letter names: w and f tell a caller nothing, so the comment has to carry all the meaning. I'm renaming them to width and alpha and rewriting the comment in those terms.

Java parameter names are not part of the method signature, so callers and subclasses probably compile unchanged. I'd still check that no overrides rely on the old names in their own comments. TipsDialog has an identical method with the same vague parameters, so I'm renaming them there in the same way to keep the two dialogs consistent. Behaviour stays the same: centered gravity, wrapped height, the given width and alpha. Existing tests that check those window attributes need no change.